When a table model is given to TableModelRecordProvider before its XML spec is applied, column headers are never saved, even if the spec turns on the save-headers property. Headers should be captured whenever that property is on, whatever order the model and spec are given in.

Right now setTableModel reads the column count and fills iHeaders only when iSaveHeaders is already true. setXmlSpecImpl sets iSaveHeaders from PROP_TableModel_saveHeaders and does nothing more. So if the model arrives first, the headers stay uncaptured even though the spec asks for them, and the existing comment just warns callers about the ordering. I would rather fix the ordering than document it. The simplest fix is for setXmlSpecImpl to call setTableModel again with iTableModel when a model is already present. That redoes the field count and header capture with the new flag and reuses the existing logic instead of copying the header loop. A lazy capture at read time would touch more code.

Edge cases: with no model yet, the null check skips the call. If the flag is false, iHeaders probably keeps any earlier value, which still needs a look. setTableModel should have no side effects that break when it is called twice. I'll update the comment to describe the new behaviour. A test should set the model first, then a spec with saveHeaders true, and check that the headers are captured. It should also cover the reverse order.